The IAP protobuf message classes for Huawei purchase verification, IAPVerifyHuaweiRequest and IAPVerifyHuaweiResponse in Iap, have static parseFrom helpers that do not declare the checked exceptions their parsing can raise. As a result the module does not compile. The fix should give these helpers the same exception signatures that standard protobuf-lite message classes use, so byte-based and stream-based parsing report failures the way callers expect. The same fix is needed in the other message classes in the project, such as the authentication, ping and profile messages, so that the generated message API is consistent across the project.

Each of the two Huawei IAP message classes exposes a family of static parseFrom overloads. They take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every overload just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. None of them has a throws clause, and the opening brace sits on its own line where the clause would normally go.

The problem is that GeneratedMessageLite.parseFrom declares checked exceptions. The ByteBuffer, ByteString and byte[] variants declare InvalidProtocolBufferException, and the InputStream and CodedInputStream variants declare IOException. A method that calls them without catching the exception or declaring it is rejected by javac, so these wrappers are compile errors. The ByteBuffer overloads use a generic parseFrom whose declared exception I should confirm, but protobuf-lite declares InvalidProtocolBufferException there too.

The code suggests two ways to fix this. The first is to wrap each delegation in try/catch and rethrow an unchecked exception. That would compile, but it departs from the usual protobuf-lite API for parseFrom, and callers that expect to catch InvalidProtocolBufferException or IOException would no longer be able to. The second is to declare the exceptions, which keeps the methods as thin pass-throughs and matches what protoc normally produces. I'm choosing to declare them. I'll write the exception types fully qualified, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, so I don't need to touch the import list. That also keeps this file consistent with the authentication, ping and profile classes, which get the identical signatures.

I also need to pick the right exception for each overload. For the in-memory inputs I'll declare the narrower InvalidProtocolBufferException rather than IOException. It is a subclass of IOException, so callers that catch IOException still work, while callers handling only parse errors don't get a broader obligation than they need. The stream-based overloads must declare IOException, because reading from the stream can fail for reasons unrelated to the message format. The parseDelimitedFrom methods next to these also call into GeneratedMessageLite, which declares IOException. I need to check that they already declare it, or add it if they don't. Request and response get the same treatment so the two classes stay symmetric.

Adding checked exceptions changes the contract for every caller. Any code that calls Iap.IAPVerifyHuaweiRequest.parseFrom or Iap.IAPVerifyHuaweiResponse.parseFrom, probably in the networking or purchase-handling layer, now has to catch or propagate the exception. I need to find those call sites and decide on handling at each one. Where a method already declares IOException, nothing changes. Elsewhere, a parse failure should probably surface as an error in the verification flow and not be swallowed. The other message classes in the project that show the same missing clauses need the same treatment, or the build still fails there.

The first check is simply that the project compiles. Beyond that, a test should serialize an IAPVerifyHuaweiRequest and an IAPVerifyHuaweiResponse with toByteArray and read them back through the byte[], ByteString and InputStream overloads, confirming the fields round-trip. A second test should feed malformed bytes, for example a truncated varint, to the byte[] overload. It should assert that InvalidProtocolBufferException is thrown rather than some unchecked exception, which pins down the declared contract. A stream whose read method throws IOException should show that exception propagating from the InputStream overload.